In the red packet message view holder, the local boolean `unRead` is set to true exactly when the message status is `MsgStatusEnum.read`. Its name says the opposite of what it holds, and anyone reading the alpha logic could assume unread packets are the dimmed ones. The variable should be named for its true meaning so the code reads correctly. On-screen behaviour should stay exactly as it is.

Today the holder computes `unRead = message.getStatus() == MsgStatusEnum.read`. It then uses that flag in both branches. For an outgoing message it sets `sendView` alpha to 0.7f when the flag is true and 1.0f otherwise. For a received message it sets `revView` alpha the same way. So read red packets are the faded ones, and the code is right; only the name is wrong. Someone "fixing" the condition to match the name would invert the dimming. The smallest honest fix is to rename the flag to `isRead` and leave the comparison alone. Negating the condition to fit the old name would change what users see.

The flag is local to this method, and within this method it is used only in the two `setAlpha` calls, so no other code depends on it. This is a pure rename with no behaviour change. Any test should confirm that a message with status `read` still renders its visible bubble at 0.7f alpha, and that any other status stays at 1.0f, for both the sent and received layouts.